The protobuf message classes in the user-service layer still carry unclear single-letter calls into the protobuf runtime: builder.c(), a bare `c` field in the Builder, and the cryptic r/q types for the tags list. They also report unsupported method kinds through two different helpers under several method names. The code should use the standard protobuf-lite names and route the unsupported case through one helper, so it reads and maintains consistently.

In GetPrivateProfileResponse, the merge path for profile_ calls builder.c() and casts the result to UserServiceProto$PrivateProfile. Elsewhere in the same class, getProfile() and hasProfile() in the Builder forward to a field named `c`. The standard lite API calls these buildPartial() and instance. The default branch of the method dispatch calls ProtoErrors.unsupported(). Sibling classes do the same thing in different ways. MagicLinkServiceProto$AuthenticationSuccess uses ProtoErrors.unsupportedMethod(), GetPublicProfileResponse uses NoOpExtractor.onUnsupportedMethod(), and PublicProfile works with r.g, q.b and c.b for its tags list. None of this fails outright, but every reader has to work out what the letters mean.

I'll swap each call for its standard name and point every default branch at NoOpExtractor.unsupported(). The merge still uses buildPartial rather than build, because the merged sub-message doesn't have to be fully initialized at that point. The fix has to cover every message class, not just this one, and PublicProfile also moves to Internal.IntList with addInt and isModifiable. I still need to confirm that NoOpExtractor really exposes unsupported() and that no remaining class references ProtoErrors. A test should merge into an already-set profile and check that the merged fields are there, that hasProfile() reports true, and that an unsupported method kind still returns null.